The speed text field in the speed settings popup still reaches the route settings through RouteStore.INSTANCE. The rest of the settings code is moving to RouteStore.routePrefs. This watcher should store and read the working speed the same way, so the typed speed reaches the mock proxy consistently.

Today SpeedTextWatcher parses the typed speed and stores curSpeed under "working_speed" via RouteStore.INSTANCE.putFloat. Only when a callback is set does it do this and push the value to MockLocationProxy.INSTANCE.updateSpeed. It pushes the value read back from getWorkingSpeed, not curSpeed itself, and then maps the speed band onto a 10-step seek bar segment. The surrounding popup and listeners are switching to RouteStore.routePrefs. SpeedSettingsPopup now seeds its seek bar from routePrefs.getWorkingSpeed, so the watcher has to write and read through routePrefs too, or the two could disagree.

I keep the key "working_speed" and the read-back pattern. The proxy still gets whatever the store returns, so any clamping or defaulting in the getter still applies. Only the accessor changes, and the seek bar mapping and callback condition stay as they are. Other INSTANCE call sites probably need the same move. A test should type a value, then check that routePrefs holds it and that the proxy receives getWorkingSpeed's value.